The third-party login screen accepts a login result from whatever page its WebView happens to be showing, so any page reached during the sign-in flow can hand the app a login result. Only the backend's own pages should be able to do that. Also, when the request fails, the screen shows its message but then keeps going and tries to use the missing response.

In the activity's Handler, the case for arg2 303 takes msg.obj as a string, logs it, parses it with JPCommenJson.parseCommenJson and goes on to log the user in. Nothing checks which page sent the message, so a page from any host loaded in bodyView reaches the same path. I want to read the WebView's current URL, parse it with Uri and compare its host to the backend's host. If they differ, I drop the message. I'll keep that host name in DataSources so that it sits next to the URLs it describes, rather than hardcoding a string here. bodyView.getUrl() can return null, so I wrap it in String.valueOf. That gives a null host, the comparison fails and the message is ignored, which is what I want.

The second problem is in the request callback. The failure branch shows a message (the no-network text when there is no connection) and then falls through to parseCommenJson(obj). The fix is to return after the message.

Tests should cover three cases: a message from a page on another host changes no login state, one from the backend's page still logs the user in, and the failure branch never parses a response.